The receivers and callbacks around the Bluetooth service all read their log tag through a `BlueService` accessor whose name doesn't say what it returns. Every call site should use a clearly named log-tag accessor. The new name has to be adopted consistently, so the logging still compiles and keeps using the service's tag.

In this receiver, the disconnect branch writes its debug message with `ByteUtils2.logDebugMessage` and its "蓝牙丢失" info line with `Log.i`. Both calls get their tag from `BlueService.getTag()`. `ServiceConnectionImpl`, `LocalErrorReceiver`, `DeviceDiscoveryCallback`, the characteristic receivers, `ReceiveTimeoutRunnable` and `ServicesDiscoveredReceiver` do the same. I'm renaming the accessor to `getLogTag()` so its purpose is obvious.

I'm changing call sites rather than keeping a forwarding alias, because an alias would leave two names for one thing. The rename probably happens in `BlueService` itself, and every caller has to move at the same moment or the build breaks. The same pass touches the `BleUuids` constant names used in `ServicesDiscoveredReceiver`. Here only the accessor name changes. The message text, the device-address check and the `disconnectBeforeConnect` reset stay as they are. Nothing here needs a new test. A full compile is the real check, and it should show that no `getTag()` reference is left anywhere in the project.